The class-aura outline handler carries a four-line doc comment and an empty private constructor. This is boilerplate that adds nothing, while sibling RPG classes are being trimmed the same way. Make it leaner and consistent with them, with no change to what players see in game.

ClassAuraOutlineHandler is a final class holding a static set, OUTLINED, and a static onPlayerTick subscriber on PlayerTickEvent.Post. It gives a glowing outline to players whose class aura is on, and it only removes outlines it set itself. Its Javadoc says that across four lines, including a parenthetical about the profile's powerAura field, and there is an empty private constructor guarding against instantiation. The same cleanup is going through RpgXpHandler, RpgCatalog, RpgProfile and ClassFeatureService: their long comments become single lines, and the empty private constructors of RpgCatalog and ClassFeatureService go. This class should match them.

I'll shorten the comment to one line that keeps the one non-obvious rule, that only outlines set here are removed. I'll also delete the constructor. Dropping it makes a public default constructor possible, but the class is final and all its members are static, so nothing meaningful changes. Nothing should construct it anyway; registration probably goes through the class's static methods, and I'll confirm that. The tick logic is left as is, so existing behaviour and any tests stay valid and nothing new needs pinning down.